ZipCompressFile repeats the same hand-written close block in several finally clauses: null-check, close, catch IOException, log. It is noisy and easy to get subtly wrong when copied again. Closing the zip file and the input streams should read as one clear step in those places, with the same quiet, logged-failure behaviour as now, so the cleanup code is shorter and consistent.

In ZipCompressFile several finally clauses close resources with the same boilerplate. One is the ZipFile in the block around line 200. Another is the `in` stream in the two later methods that end by returning null. Each one checks for null, calls close, and sends any IOException to Logger.logException. The project's common library already has IoUtils, which probably offers a closeQuietly helper. I'll import com.tormelin.commonlib.utils.IoUtils and replace those three blocks with IoUtils.closeQuietly(zFile) and IoUtils.closeQuietly(in). I still need to check that its overload accepts a ZipFile, which is Closeable, and that it tolerates null the way the old guard did.

I'm deliberately leaving the neighbouring inputStream and output-stream close blocks alone. They log through DebugLog and Logger in slightly different contexts, and I want the change narrow. One behavioural question is still open: whether closeQuietly logs the exception or swallows it silently. If it swallows it, failed closes stop appearing in Logger output, so I'll confirm that in IoUtils. A test should show that a null zFile or `in` doesn't throw, and that a close that throws doesn't escape the finally clause.